The sign-in test checks only the on-screen text and never checks background jobs. Signing in should leave the expected scheduled jobs pending, and signing out should cancel them so nothing keeps running for a user who has left. The test should cover both.

The test signInOnlineThenOfflineAndOut signs in as admin, checks the welcome text with the management buttons, taps خروج, and checks that the accounts screen comes back. Nothing asks the system JobScheduler what the app has scheduled. A regression where sign-out leaves periodic work in place, or where sign-in fails to schedule it, would pass unnoticed.

I plan to get the JobScheduler from phone.activity with getSystemService. After the online admin sign-in I will assert that getAllPendingJobs has exactly two entries. After tapping خروج I will assert it is empty. I am using the exact count of two on purpose: it should catch a missing job and also a duplicate registration. Because no other code changes here, the app probably already schedules two jobs on sign-in and cancels them on sign-out, and I should confirm that before relying on it. The later offline sign-in steps stay as they are, with no job assertions.